The voice-recording setup in the sheet action handler uses bare integers for the API-level check and for the MediaRecorder audio source, output format and encoder. Readers need the surrounding comments to decode them. Express these with the platform's named constants so the intent reads directly from the code. Recording behaviour must not change.

Today the handler checks `Build.VERSION.SDK_INT >= 31` to choose between `RecorderFactory.create(context)` and the no-argument `MediaRecorder`. It then calls `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. The comments already say these mean MIC, MPEG_4 and AAC, and that 31 is when the Context constructor appeared. The plan is to swap in `Build.VERSION_CODES.S`, `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. These are compile-time constants with the same values, so the comparison keeps its `>=` and the call order stays intact. I prefer the platform constants over local named fields because they are the canonical spelling and need nothing new.

The same cleanup is going into sibling files: `VERSION_CODES.P`/`R`, `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`. This file should match them. I need to confirm `Build.VERSION_CODES` and `MediaRecorder` resolve through the file's existing imports. No behavioural test is really needed, since inlined constants compile to identical values. Existing recording tests, if any, should still pass. The comments can stay, although the order comment now partly restates the code.